Our Compose lambdas and callbacks return the unit value through an unclear alias, `ka.v_2.a`. That makes the code hard to read and ties it to an unexplained helper. Every one of these should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see at once that nothing meaningful is returned.

In ContentLambda, both branches of the switch end by returning `ka.v_2.a`. One branch is the StatusCard call and the other is the text branch that either draws or calls `composer2.U()`. The value is only there to satisfy the `p_2` interface, which expects an Object back. The name says nothing about that. Other classes also store it in a local typed as `kotlin.Unit`, so it is probably the Unit singleton under another name. Returning `Unit.INSTANCE` directly says what is meant, and importing `kotlin.Unit` keeps the return lines short.

I am making the same swap across the other lambdas, callbacks and repositories. Where a file imports `ka.v_2` only for this, that import goes away. Files that still use something else from `ka`, like `ka.j`, keep that import. Behaviour should not change as long as `ka.v_2.a` really is `Unit.INSTANCE`, which I still need to confirm. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and a search should confirm that no use of `ka.v_2.a` is left.